Several adapters and screens set view visibility with bare 0 and 8. In the account records list, the month header is shown with a literal 0 even though the same code hides it with View.GONE. The goal is for these calls to read clearly, with no change in behaviour.

When AccountRecords binds an item, it shows list_item_title and fills title_time in two cases: when the position is 0, and when the record's year or month differs from the previous item's. It already hides the header with View.GONE when year and month match, but both "show" branches pass a plain 0. That mix leaves the reader to know that 0 means VISIBLE. The same pattern appears across other business classes. I am going to use the View constants instead. A shared helper around setValue would also work, but it adds more churn than this cleanup needs. View is probably already imported here because View.GONE is used, although that still needs a quick check.

View.VISIBLE is 0 and View.GONE is 8, so the values passed to setValue stay exactly the same. Every bind must still set visibility in every branch, because recycled views keep their old state. A test should confirm three things: position 0 shows the header with its time text, a record in the same month as the previous one hides it, and a record in a different month shows it again.